Disconnecting from a VPN on the connect screen is treated like a failed connection attempt, so the screen reacts as if connecting had failed. The status line can also end up showing text from that reaction instead of OpenVPN's own state. After a user disconnects, the button should return to "connect" and the status should read the reported state (for example "NOPROCESS"), with no failure handling.

Right now updateState, on the UI thread, first passes the state to listener.onStatusMessage. Then, for LEVEL_NOTCONNECTED while VpnState.connected is set, it calls updateConnection(false). That is the same path a failed attempt takes, and it probably ends in the listener's onConnectionChanged(false), which tells a connecting screen that it failed. So an ordinary disconnect is reported as a failure. Any status text written during that handling also lands after the state's own message and overrides it. For other levels, DispatchTask runs after the status message, so the same ordering problem applies there.

I won't route disconnects through updateConnection. I'll clear VpnState.connected myself and notify stateListener.onVpnStateChanged(false), so components that track connectedness still learn about the disconnect. The listener hears about it only through its status message. Reusing updateConnection with an extra flag would mix the failure and disconnect meanings, so I'd rather keep them apart. I'll also move onStatusMessage to the end, after either branch, so the state's own text is always what's shown last. I'll update the class doc to match the new order. A Robolectric test should connect, tap disconnect, wait for the button to read "connect", and assert that the status reads "… : NOPROCESS".